When the AirPlay screen opens, devices the UPnP registry has already discovered should appear in the list straight away. Right now that initial population does not reliably show them, so users may see an empty or incomplete device list until a new discovery event arrives.

In onCreate, the code walks AirPlayManager.upnpService's registry and calls onDeviceAdded for each known device. It does this well before the RecyclerView adapter is created and assigned. onDeviceAdded probably adds to deviceModels and notifies the adapter. If so, calling it before adapter is initialized either fails on the lateinit adapter or updates a list the adapter never shows. So the devices already in the registry get lost.

The simplest fix is ordering. I move the registry loop to just after recyclerView.adapter = adapter and before the banner load. The listener registration stays where it is. Because of that, a device added by a callback in the window before the loop could be added twice. Whether onDeviceAdded de-duplicates still needs a look. A test should open the screen with devices already in the registry and assert that they are all listed once.